On the sales screen, scanning or typing a product code that resolves to exactly one product does not add that product to the current sale. Only the case with several matches gets handled, by opening a selection window. A single match should go straight into the sale with the entered amount.

Right now the lookup branch only acts when mSaleClass.getProductsCount() is greater than one. In that case it fills rc.mesg with the attribute JSON from SelectProductAttr.getAttrJson so the selection window can open. When exactly one product matches, nothing happens, so the item never reaches the sale data. I'm adding an else branch that calls mSaleClass.putInSaleData with args.getString("prodsn"), amount and isAmount. Those are the same inputs the multi-product path probably ends up using once the user picks a product. This keeps the existing message flow and avoids adding a second, separate lookup.

I also want mSaleClass built in the fragment's setup, next to mASP and mSaleView, from the hosting BasicActivity. That way it is never null when this branch runs. Constructing it there assumes getActivity() is always a BasicActivity subclass, which I still need to confirm.

The zero-match case also falls into this else branch, so I need to check how putInSaleData handles a product that isn't there. I should also check that the prodsn argument is always present.

A test should cover three cases. A single match adds one sale line with the given amount and with the amount-versus-quantity flag respected. Multiple matches still return the selection JSON and add nothing. Zero matches don't crash.